The teacher notification publish fragment depends on helpers whose names say nothing about what they do. The action sheet adds items through a method called just `a`. The `@Subscribe` annotation comes from a local placeholder, not from EventBus. The toast helper's name does not match the one the rest of the app is moving to. This makes the publish flow hard to read and risky to change. EventBus handlers also need EventBus's own annotation to be found.

The fragment should use the clear, shared names, and what users see must not change. That covers the same toasts, the same three attachment options in the same order, and the same checks before upload and send.

Today the fragment imports `Subscribe` from a local package, not from `org.greenrobot.eventbus`. It shows every toast through `ToastUtils.show`. It fills its attachment chooser with three calls to `ActionSheetDialog.a`. None of these names tells the reader much. The one-letter `a` is the worst: it is unclear what it does unless you open the dialog class. I'm replacing these with the descriptive names the rest of the codebase is moving to. The screens in the same sweep include the fresh detail, operate, home page and teacher to-do screens.

The `Subscribe` import matters more than the others. EventBus only picks up methods marked with its own annotation. If this fragment registers with EventBus, a handler marked with a look-alike annotation is probably never invoked, or registration complains that there are no subscriber methods. Pointing the import at `org.greenrobot.eventbus.Subscribe` settles that. I still need to check how the fragment registers and unregisters. I also need to confirm that the annotated method's signature and thread mode are ones EventBus accepts. Other files still import the local `Subscribe`, so I'm not deleting it here. That belongs to a later pass.

For the toasts, I could keep `ToastUtils` as a thin wrapper around the newer helper and leave call sites alone. That would keep two names for one thing, which is what makes this code confusing now. So I'm switching every call site in this fragment to `ToastUtil`. The calls are the five-attachment limit message, the three network-unavailable checks, the empty-content check and the missing-receiver check. `ToastUtil` has to accept the same argument shapes. Here that means a `Context` from `UIUtils.getContext()` or `getActivity()` plus a string. Elsewhere the same helper is called with a `View` and with `showToast`, `showSuccess` and `showError`. I need to confirm the overloads exist before relying on them.

The action sheet rename has to land everywhere at once. `a` becomes `addSheetItem` on `ActionSheetDialog` itself, so every caller must move with it or the build breaks. In this fragment the three items stay in the same order, with the same labels, the same blue color and the same listeners: `CameraSheetItemListener`, `TeacherNotifyPhotoClickListener` and `AlbumSheetListener`. The dialog is still built with `builder()`, titled "选择" and opened with `show()`.

Nothing about behavior should shift. `publish()` still checks in this order: the network first, then trimmed content, then receiver selection from `ContactManager2`. The trimmed text is still used only for the blank check. The upload path still shows its progress dialog only after the network check passes. `sendInfo` keeps its own network guard before showing "正在发送通知". These are edge cases where a rename could hide a mistake, like an overload that resolves to a different method. So I'll check each call against the new helper's signatures.

A test should pin down the following. The chooser sheet lists "拍摄", "从相册选择" and "从文件夹中选择" in that order, each wired to the right listener. Publishing with blank content shows "通知内容不能为空" and stops. Publishing with no receivers shows "请选择接收人" and stops. With the network down, both publish and send show the network-unavailable string and return early. I also want a check that an event posted on the bus reaches the fragment's subscriber, since that is the one place where behavior could actually differ.